The account-module screen tests (register, bind phone, log in, forgotten password) all extend a module-specific base class. That class supplies its own opening helpers (openFromSplash, openLogin, started, startedIntent) and its own click and wrong-code helpers. It duplicates what the shared app test host already does, and it ties these tests to this one module. The wanted outcome is that these tests run on the project-wide test base and host. Each one should open screens, follow navigation and read dialogs the same way other modules do. The log-in-related helpers should stay available to the sibling tests that need them.

RegisterActivityTest extends AccountTest today. It gets its register screen through openFromSplash(RegisterActivity.class) and checks the next screen with startedIntent(SelectGradeActivity.class). It reads the agreement prompt by pulling texts out of AppHost.latestDialog().getWindow().getDecorView(). click, and probably wrong, come from that base as inherited statics. The sibling tests have the same shape. Two of them also call Robolectric.buildActivity(...).setup().get() directly. In one place they call AppHost.settle() followed by startedIntent.

I'm moving all four tests onto server.AppTest and leaning on AppHost. AppHost.open(Class) replaces openFromSplash, and AppHost.open(Class, intent) replaces the hand-built Robolectric activity. AppHost.next(Class) replaces startedIntent. In the bind-phone test it also replaces the settle-then-check pair, so I'm assuming next settles first. That needs confirming in AppHost, and for the sleep-then-check case it matters. AppHost.started replaces started. AppHost.dialogTexts() replaces the decor-view text extraction. click becomes a static import from server.AppHost. One thing to check is that opening RegisterActivity directly, without going through the splash, still leaves Session and the server in the state the register flow expects. If openFromSplash did setup that AppHost.open does not, the phone-state permission step or the agreement dialog could behave differently.

The helpers that really belong to the log-in flow are openLogin, logIn and wrong. Rather than keep a module base class just for them, I'm making them public statics on LoginActivityTest. The other tests import them statically, and RegisterActivityTest imports only wrong. openLogin goes through Router on the "/module_user/login" route, so it still opens the screen the way the app does. After this, nothing should reference AccountTest any more, and it can probably be deleted, though I need to search the module for other subclasses first. The tests themselves pin down the behaviour. They should keep the same assertions on step, session state, toasts, dialog texts and the grade screen, and they should pass unchanged.